When a caller passes a security level above sixty to tcMatch, the result does not reflect it: a pair of prints that should fail a stricter threshold can still come back as a match. The match should succeed exactly when the score reaches the requested security level, for every reader implementation, so stricter callers can rely on it.

The three match implementations (SimpleIDCFuncImpl, HIDFuncImpl and SimpleFuncImpl) take a security argument alongside the two templates. The client-level tcMatch without that argument treats scores under 60 as a non-match. My guess is that the per-func path caps the threshold at or near that default, or ignores it above sixty, so a higher security level does not make matching stricter. Each implementation needs a look. The fix belongs in each implementation's own comparison, so that the caller's threshold is used as given and is not replaced by the default.

The tests should not hardcode a score, because it depends on the stub prints. Instead I take two touches of one Fingers print and read the actual score with security 0 (for the simple client, through its two-argument tcMatch), which should always pass and still report the score. Then I pin the boundary at exactly that score: a security equal to the score must give status 0, and one point above must give -1. That fixes the comparison as greater-or-equal. The same test goes into each reader's test class. For the simple client, I build a SimpleFuncImpl over the client's connection and endpoints to reach the three-argument call.